Order totals for items priced with paise sometimes show a long tail of digits. A price such as 100.02 with 40 shipping can probably appear as something like "₹140.01999…" in both the My Orders list and the order screen that opens from a notification, instead of "₹140.02". Totals should always show at most two decimal places, and whole-rupee totals such as "₹539.0" should look the same as they do now.

In MyOrdersListAdapter, grossTotalAmount is set to amount + shippingCharge as plain doubles and then joined straight into the "₹" text. MyOrdersActivity builds totalAmount and billingAmount the same way before the zero check and setText. Double addition can leave binary error in the sum, so some paise values print badly. The current test uses 379.99, whose sum with 40 happens to print cleanly as "₹419.99", so it never catches this. I should round each sum to paise with Math.round(x * 100) / 100.0 right before it is used. I prefer this to String.format("%.2f") because formatting would turn "₹539.0" into "₹539.00" and change text that other screens and tests expect. BigDecimal would mean a larger rewrite of the parsing.

In the activity, the rounding has to happen before the "greater than zero" check, so that check still sees the rounded value and a zero sum keeps the layout's default text. The adapter comment also needs updating. The test should use a price like 100.02, whose sum probably goes wrong in doubles, and check "₹140.02" in both the list row and the order screen opened from the notification.